After a successful avatar update, only the in-memory user copy gets the new avatar URL. The stored preferences keep the old one, so a cold start or a cache reload shows the previous avatar. The stored avatar field should change on success too.

Right now, when the avatar update call succeeds, the method only rewrites `cachedUser` with the new `avatarUrl`. The existing comment admits that the stored prefs keep the old avatar until some later `updateCachedAvatar`. Anything that reads the user back from prefs therefore sees a stale URL. That covers the first load after a restart and the case where `cachedUser` is null. I want the stored value written in the same success branch, so memory and disk agree.

I'll get the id through `fetchUserId()` and write `userPrefKey(userId, "avatar_url")` through `DrawUtils.runOn(dispatcher)`. That is probably how the other stored user fields are written, though I should confirm the key name matches what the cached-user loader reads. If there is no user id, I skip the write rather than inventing a key. A null `cachedUser` still stays null in memory, but prefs now get updated. The comment needs rewording to say this. A test should check that a successful update changes the stored avatar and that a failure leaves both copies untouched.